A SHA1withRSA signature made through DisigonSignature does not verify whenever the signing engine wants a DigestInfo. The engine signs a 20-byte SHA-1 digest, but the DigestInfo around it is labelled with the SHA-256 identifier. A verifier reads that label, computes SHA-256, and the comparison fails. The DigestInfo should name the hash that was actually taken, so SHA1withRSA signatures verify like the SHA-256 ones do. SHA256withRSA and SHA256withECDSA output should stay byte-for-byte as it is now.

In engineSign the digest depends on algo. SHA256withRSA and SHA256withECDSA go through SHA-256 and produce 32 bytes. SHA1withRSA goes through SHA1Digest and produces 20 bytes. Any other name passes the buffered bytes through unhashed. When signer.wantsDigestInfo() is true, the digest is always wrapped with NISTObjectIdentifiers.id_sha256, whichever branch produced it. For SHA1withRSA that pairs a SHA-256 OID with a SHA-1 value, which is a malformed PKCS#1 v1.5 encoding, so an RSA verifier rejects it.

I'll keep a local ASN1ObjectIdentifier that starts as id_sha256 and is set to OIWObjectIdentifiers.idSHA1 in the SHA-1 branch, then pass it to the AlgorithmIdentifier. I could instead build a map from algorithm name to OID, or have each branch build its own DigestInfo. But there are only two real hashes here, and a single variable keeps the wrapping code in one place. The DERNull parameter stays as it is, which matches the usual SHA-1 DigestInfo encoding.

The pass-through branch still gets labelled SHA-256. That branch can't know which hash the caller used, so SHA-256 is the closest match to how that path behaves today, and I'll leave it alone. I'll reword the comment so it no longer says the wrapping always uses SHA-256. The comment's 51-byte figure holds only for a 32-byte digest. A SHA-1 DigestInfo is shorter, and that should be clear too.

A test should sign with SHA1withRSA through an engine that wants a DigestInfo, then verify with a standard SHA1withRSA Signature. Decoding the signed DigestInfo should show the OID is idSHA1 and the digest is 20 bytes. A matching SHA256withRSA test should show its output is unchanged.